The settings screen decides whether to show the permissions alert by comparing the "permissionError" extra on a cancelled result against a bare literal 400. That magic number is easy to get out of sync with whatever code sends the error. It should be checked against the project's shared permission-denied code so both sides stay consistent.

In the result handling in SettingsFragment, when data is non-null, the code reads the "permissionError" int extra (default 0) and calls PermissionsHelper.showAlert(getActivity()) only if it equals 400. Other cancels are ignored. The 400 is a hard-coded literal with only the comment to explain it. The sender of this extra probably lives elsewhere, and if it uses a constant the two values can drift apart without anyone noticing. I'll compare against PermissionsConstants.PERMISSION_DENIED_INTENT_CODE from the existing permissions package and import that class next to PermissionsHelper.

I still need to check that this constant really equals 400. Otherwise the alert would stop appearing, or start appearing, for different cancels. The extra key "permissionError" stays a string literal. I'll leave it alone, even though it could get the same treatment later. A test should confirm that a cancel carrying the denied code shows the alert, and that a missing extra or any other value does not.